The settings map reports "ipg_mgrs_max_attend_group" using the MGRS call permission value, so the maximum number of attended groups for MGRS calls is never conveyed correctly. The profile should carry the real limit, and settings should report it under that key.

Right now the profile has allow_ipg_mgrs_call with a getter, but nothing that holds the maximum number of attended groups for an MGRS call. SettingTools fills the "ipg_mgrs_max_attend_group" key with getAllow_ipg_mgrs_call(), the same value it uses for the permission flag. A consumer reading that key gets an allow/deny value where it expects a limit. The cause is simply that UserProfile has no field for the limit, so the settings code borrowed the nearest one.

I'll add a private String field ipg_mgrs_max_attend_group next to allow_ipg_mgrs_call, plus a matching getter. Keeping it a String matches the neighbouring profile fields. I will not parse it into a number here. Then SettingTools uses the new getter for that key. Whatever populates UserProfile probably needs a look, to confirm this field actually gets filled. Otherwise the key will carry null. A test should pin down that the map's "ipg_mgrs_max_attend_group" value equals the profile's limit and is independent of allow_ipg_mgrs_call.